The ball and block state that the contact listener reads and writes is hard to follow because the field names don't say what they hold. A weight pickup that cuts short an active plume reads as "if paused, set offsetY to statG". The destruction check reads as "default contact" and "has tail". A destroyed block is marked "visible" and "falling". I want these names to state their real meaning (timers, durations, active flags, destroyed or exploding state) so the collision and power-up code can be read and changed safely. Gameplay must stay exactly the same.

The contact listener handles block hits and power-up pickups. Many decisions in it depend on fields of the ball and of pooled blocks whose names hide their purpose. When a block bit matches, the ball shows its hit region, sets isInvincible, and zeroes extraSpeed. Judging by what Ball holds, extraSpeed is really the running invincibility timer, paired with a duration that starts at 0.5. In the block branch, the solid path is taken unless defaultContact is set, or unless keyStates has the bit and the block's hasTail is true. Otherwise the block is treated as destroyed: scoreDue is set only if visible was still false, then visible, needsReset and falling are set. The alarm plays for bit 8 unless isShielded is set.

The names are the cause of the confusion. defaultContact means the ball destroys every category. keyStates is a per-category map of what the ball may destroy. hasTail on the block means it can be destroyed at all. visible is in fact a "destroyed" flag, and falling means it is exploding. isShielded is the destruction power being active. In the pickup branch, offsetY, statG and isPaused are the plume timer, plume duration and plume-active flag. height, statF and isVisible are the same three things for weight. So the weight pickup pushes a running plume timer to its full duration, and the plume pickup does the same to a running weight timer. I read that as probably ending the other effect, which keeps the two mutually exclusive.

I'm doing a pure rename, not a restructure. It would be tempting to pull the repeated pool.get(groupIndex) into a local, or to fold the cross-cancelling of plume and weight into a helper. But the aim here is readability with zero behaviour risk. Mixing renames with logic changes would make any regression hard to attribute. The new names follow the GameConfig names the values come from, such as destructionTime, magnetTime, weightTime and plumeTime. I use "Duration" for the configured length and "Time" for the elapsed counter, and that convention stays consistent across Ball.

Ordering has to survive exactly. The scoreDue check must still read the destroyed flag before it is set. The explosion sound and the alarm must still read collided before the final assignment sets it to true. The comments already warn about this, and the rename must not reorder anything. The cross-mapping in the pickups is the place a rename most easily goes wrong. The weight branch must touch the plume fields and the plume branch the weight fields, each using its own duration. I'll check each triple maps together: isPaused, offsetY and statG to the plume trio, and isVisible, height and statF to the weight trio.

Other code must follow the new names. Ball's field declarations and its constructor assignments from GameConfig need renaming. SmokePlume resets and increments the plume timer and computes its fill percentage from it. The weight platform probably does the same with the weight fields. The block class needs hasTail, visible and falling renamed, and every reader of those flags, such as reset, rendering and scoring, needs a look. GameScreen's destruction-request check also reads isFlipped and isShielded, which become rouletteSpinning and destructionActive. Other screens or sprites that read the renamed stat fields also need checking.

Tests should show that behaviour does not move. A destroying hit must set scoreDue only on the first contact, and mark the block destroyed, needing reset and exploding. A non-destructible or non-permitted category must take the solid path. Bit 8 must raise the alarm only while destruction is inactive, and must get the previous collided value. A matched block bit must reset the invincibility timer to zero. A weight pickup during an active plume must set the plume timer to the plume duration, and a plume pickup during an active weight must set the weight timer to the weight duration.